On the home list, a damaged or unreadable PDF can throw the thumbnails out of line. When the list reloads, for example after coming back to the app with a new file in storage, a file whose thumbnail cannot be made may leave no slot in the list. Every thumbnail after it then shows on the wrong row. A damaged file should simply show no thumbnail, and every other row should keep its own. A test should pin this down, covering both the first load and a later reload that adds another damaged file.

Today the adapter rebuilds `thumbnails` from `thumbnailCache` on later loads. For a cache miss it adds nothing to the list and starts a `ThumbnailLoadTask` with the file's index, taken from `indexOf` on `pdfFiles`. That task then inserts its bitmap at that index. If a file fails to render, nothing ever fills its place, so every row after it picks up its neighbour's bitmap. The index can also go stale if `pdfFiles` changes while the task runs. The first-load `ThumbnailsLoadTask` works on the live list too. On top of that, the background tasks write into a plain `HashMap`.

I will keep the list the same length as `pdfFiles` from the start. Each miss gets a null placeholder at its own index, and its task receives the `FileInfo` itself rather than an index, so the result can find its slot by file. The first-load task gets its own copy of the files as an array. I will make the cache `Collections.synchronizedMap`, with the field typed as `Map`. When binding fails, I will clear the Glide load on the thumb view so a recycled row does not keep an old image. I prefer keyed placeholders to sorting out order afterwards, because the row index and the list position then cannot drift apart.

The test writes a one-byte `c.pdf`, starts `MainActivity`, and waits until the thumbnails are in step. That means `thumbnails` is as long as `pdfFiles`, each entry is the same object as `thumbnailCache.get(path)`, and only c and d are null. It then adds `d.pdf`, runs pause and resume, and waits for four files that are still in step. That covers the reload path with a new miss next to an old failure.